In PreferencesHelper, the `preferences` and `jsonConverter` fields are declared as plain `Object`. As a result, every caller, here and in several fragments, adapters and click listeners, has to cast to SharedPreferences or to an unclearly named JSON wrapper class before it can read a setting or serialize a list. These casts are noisy and easy to get wrong, and the compiler cannot catch a misuse. Callers should be able to use the helper's preferences and JSON converter directly as the standard Android SharedPreferences and Gson types, with stored data and behaviour unchanged.

Right now PreferencesHelper holds `preferences` as an Object and `jsonConverter` as an Object that is initialised with `new j_2()`. `prefs()` returns the field cast to SharedPreferences. Serialization goes through the wrapper's `h(value)`. Deserialization and tree conversion reach into its public `gson` field for `fromJson` and `toJsonTree`. Outside this class, CustomSortFragment, HomeFragment, ParentPasswordFragment, CustomSortClickListener, ItemClickListener and the catch-up CategoryListFragment each cast `preferences` themselves. CustomSortFragment also casts `jsonConverter` to `com.google.gson.j_2` to call `h`.

The fix is to give the fields their real types: `SharedPreferences preferences` and `Gson jsonConverter = new Gson()`. Every wrapper call then becomes a direct Gson call: `toJson`, `fromJson(json, type)`, `fromJson(JsonElement, type)` and `toJsonTree`. I could keep the wrapper and only type the field as `j_2`, but its method name `h` is unclear and it adds nothing visible beyond the `gson` it exposes. One open point is whether `h` does anything extra, such as special type adapters or settings on the inner instance. That needs a look before I swap it out, because the stored JSON under keys like "recent_channels" and the custom category IDs must keep the same format so existing data still reads back. The `fromJson` helper keeps catching RuntimeException and returning null, so a malformed stored value still yields null instead of crashing.

With typed fields, every cast at the call sites becomes redundant. I will drop the casts and any `SharedPreferences` imports that are left unused. EpisodeGridAdapter and EpisodeAdapter also contain stray `new com.google.gson.j_2();` statements whose results are discarded. If `j_2` goes away, they should go too, but first I'll check that its constructor has no side effects those callers rely on. Other references to `j_2` or to these fields elsewhere in the project still need to be tracked down.

A test should save a list through the helper and read it back, and feed a malformed string to `fromJson` to confirm it still returns null. It should also push a recent item and check that the existing entries are kept after it, capped by the `list.size() < 20` check, with same-name entries dropped. Finally, it should confirm that JSON written before the change still parses after it.